The exhibitors list view model does not build. It refers to types, packages and methods that resolve to nothing in the project. These include single-letter imports, short calls on the page stream and the bookmark stream, an odd logging call, and field names on Exhibitor that no longer exist. Because of this, the exhibitors screen for events and communities cannot run, and its tests cannot run either. I want the view model to compile against the current core, RxJava, lifecycle and exhibitor APIs. Paging, filter counters, grouping, banners and bookmark updates should keep behaving as its comments describe.

Right now ExhibitorsListViewModel imports names that point nowhere: androidx.lifecycle.s, com.valsafen.android.internal.aq0.i0, com.valsafen.android.internal.wq0.v, and BaseDependencies from a base package. It logs through com.valsafen.android.internal.k51.b.a.f. fetchExhibitorPage chains k2, b2, j2 and X3 on the repository stream. The bookmark subscription uses z4 and v. It posts banner events with mutableEvents.r. What each call is meant to do is clear enough from context: the comments, the isLoading accept(true)/accept(false) pair, and the fact that the last step turns a page into PageItems. The names themselves just don't exist.

The smallest safe fix is to point each reference at the real API. For the two aliased imports I keep the short names, binding s to LiveData and i0 to RxJava's Observable. That way the return type of fetchExhibitorPage and the other uses in the file keep compiling without edits scattered through the file. v becomes subscribeBy from the RxJava Kotlin extensions. BaseDependencies moves to the dependencies package, which matches where BaseFilterViewModel now takes it from. The logging becomes Timber.e with the same messages.

In the page chain, k2 is the hook that sets isLoading to true, so it becomes doOnSubscribe. b2 clears the flag, and I use doFinally rather than doOnComplete so the spinner also stops on error and on disposal. j2 is a side effect that records the grid mode, publishes filters, keeps the cursor and sets banners, so it becomes doOnNext. X3 produces the page items, so it becomes map. The converter call becomes map as well. The filter check Y8 becomes hasValue on filterCommunicator.filters. areCountersEnabled is therefore true only until some filter list has been published, and the first request asks for counters while later ones probably don't. On the bookmark stream, z4 becomes observeOn on the main-thread scheduler, and mutableEvents.r becomes setValue, since clicks arrive on the main thread.

The exhibitor model now names its fields id, group and context, not exhibitorId, groupName and exhibitorContext. The bookmark checker's method is matches. So replaceExhibitor compares item.id. The grouping in mergeExhibitors keys on group.nullIfBlank(), which keeps the existing rule: blank groups fall into the unnamed bucket, and the "other" header appears only when at least one named group exists. The bookmark handler copies context through exhibitorContextEditor.updateBookmark. The rest of the file may still use the old names or other unresolved calls, so I need to check whether it compiles as a whole.

Some edge cases matter here. If no item matches in replaceExhibitor, the state is still re-published unchanged. When every exhibitor lacks a group, no header is added. An error mid-page must still clear isLoading, which doFinally guarantees. A bookmark change for an exhibitor that isn't loaded must leave the list untouched.

A test should pin several things down. The first state is a single LoadingItem before the page settles. After that, grid mode, the banner and the published filter names come from the first page. Exhibitor fields such as group and context should map through correctly. A bookmark change from the communicator should flip only the matching exhibitor's bookmark once the main looper idles. Grouped output should follow the header rule for named and unnamed buckets. A banner click should emit OpenBannerAd and log the click.